The chat screen keeps its shared state under names that say nothing: a notification flag and chat id called A and D, sync values called A and B, a "chat active" value that is really the world room's newest message id, and a ban list reached through getChatIds/setChatIds. One accessor, getPendingCount, even returns the admin flag. Anyone reading the sync thread, the room poller or the notification loader has to look up what each letter means. Please give this state names that say what it holds, with the same behaviour as today.

Right now the Chat companion holds chatFlagA and chatLongD, which LoadingFromNotification sets before starting Chat. onResume checks chatFlagA, opens the private chat chatLongD (or the "xx" world room when it is 0), and then clears both. chatIntA is filled from response[15] in AchievementsSyncThread and read back through getPendingCount for an "Admin is:" log line. chatIntB is the envelope count: AchievementsSyncThread writes it from response[5], the friends loader recounts it as unaccepted or unread entries, and it drives the ✉ button text and the icons in FriendsLoadThread. chatActive holds the newest world-room message id. startTask sets it and updateChat sets it when the room is "xx". ChatRoomPoller compares it with Keyboard's current room id to decide whether the Room waves. bannedBy is private and reached only through getChatIds and setChatIds.

Nothing here is broken in behaviour. The cost is in reading the code: the comments have to explain every letter, and getPendingCount is simply misleading. I want each value named for what it holds: fromNotification and notificationChatId for the tap state, admin and envelopes for the two sync values, newestWorldMessageId for chatActive, and bannedBy exposed directly. chatIntC and chatIntD I leave alone. I only know they are counters, and a guessed name would be worse than a neutral one.

I drop the thin wrappers instead of renaming them. getChatLong, getChatIntB, getPendingCount and getChatIds/setChatIds only forward to a field, so the Kotlin callers can read Chat.envelopes or Chat.admin directly. For the sync values and bannedBy I use @JvmField, which matches the existing aboCount and flameCount. The notification fields stay plain companion vars. LoadingFromNotification is Java and calls Chat.Companion.setFromNotification, setNotificationChatId and getNotificationChatId, so the generated accessors are what it needs. For newestWorldMessageId I use a private setter. Only Chat should move that value forward, and ChatRoomPoller only reads it, so outside code still cannot overwrite it by mistake.

Then I update each caller. AchievementsSyncThread assigns Chat.envelopes and Chat.admin, logs Chat.admin, and rebuilds the list with Chat.bannedBy = ArrayList() followed by Chat.bannedBy.add. That keeps the rebuild from scratch, so ids the server drops still disappear locally. ChatRoomPoller reads Chat.newestWorldMessageId. FriendsLoadThread drops its `val chat = Chat` alias and loops from 0 to Chat.envelopes - 1, the same range as before. In LoadingFromNotification, type 3 still sets only the flag, so notificationChatId stays 0 and the world room opens. Type 1 still turns a missing CHATID into 0 and a missing CHATNAME into null, which onResume already turns into "".

A few things need care. Replacing bannedBy as a whole object while another thread reads it behaves exactly as the old setChatIds did, so nothing new comes in there. onResume has to clear fromNotification and reset notificationChatId to 0 in the same order as before, so a later resume falls through to the normal room path. showFriendState and the onResume branch that calls showFriends both have to switch to envelopes. Before I finish I should search the project for any leftover getChatIntB, getChatActive, getChatIds or Companion.getChatFlagA calls elsewhere.

Tests should pin the behaviour, not the names. A type-1 notification with an id should open that private chat, and one without an id should open the world room. Type 3 should open the world room. After one resume the flag should be cleared, so a second resume does not reopen the chat. The ✉ label should show the count only when it is above zero. The Room should stop waving once the open world room reaches the current room id. A sync that returns fewer banned ids should shrink bannedBy.